Before any badge response arrives, the tab badges show made-up counts of 1, 2 and 3 instead of zero, which misleads users. Also, the step-count broadcast carries no data, so whatever listens for it cannot learn today's steps. Badges should start at zero, and the broadcast should carry the current count.

The comment on redPointTextArray says each slot matches a tab index and that these values are shown until the first badge response arrives. Slots 1 to 3 currently hold "1", "2" and "3", which look like leftover test values. So every user sees fake unread counts at startup, and if no badge response ever arrives they keep seeing them. Only slots 1 to 3 are rewritten by parseGetRedPointData, so I set all six slots to "0". The untouched slots then stay consistent with the rest.

Near the step store, store.writeTemp saves todaySteps, and then an Intent with the StepService action goes out with no extras. A receiver can only know that something changed. To get the count it would have to read storage again, which probably has timing problems. I add todaySteps under the key "step". This only helps if the receiver reads that key and type, which still needs a look. A test should check that badges start at zero and that the broadcast's "step" extra equals todaySteps.